Helper calls in the cache settings screens use opaque names such as K3.e_2.v0 and p3.m_2.R. From the name alone nobody can tell that one trims a string and the other sorts a list. The explanatory comments repeat those names, so they explain nothing either. This is the same problem that other screens and the exercise generator have. I want these call sites to name the standard Kotlin library operations they perform, with behaviour unchanged, so the code can be read and maintained.

In this file, the category label title is built from category.icon, one space and category.name, and the result goes through K3.e_2.v0 before toString. The filtered verb list is sorted with ItemComparator(0) by p3.m_2.R, and the sorted result is what gets cached through composer.d0. The comments above both spots describe the steps but repeat the unclear names. I'm treating v0 as trimming and R as sorting with a comparator, which matches how they are used and what the comments describe. So I'll call kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.sortedWith directly, import both, and update the comments to use the new names. I'm not writing local wrappers, because the standard library names already say what happens. The other screens and the exercise generator get the same substitution for trim, removePrefix, sortedWith, take, shuffled and listOf, so the naming stays consistent.

Behaviour must not change. The title should still trim only the outer whitespace. The verb list should still be sorted once and stay stable under composer caching. Some calls elsewhere, such as p3.m_2.M and p3.m_2.P, stay as they are for now. A test should check that a category with symbol A and name Verbs gives "A Verbs", and that the cached verb list comes out in ItemComparator(0) order.